The property accessor for RealmMultiLingualEntity has `get`, `set`, and the private `decodeString` helper each opening with a local `zero` that is computed and never used. This is dead code that confuses readers and draws unused-variable warnings. It should be dropped without changing behavior.

In `get`, `set`, and `decodeString`, the first statement assigns `val zero = 2 % 2`. That always evaluates to 0, and nothing after it in those methods reads `zero`. The counter arithmetic follows: `primaryCounter + 77` or `secondaryCounter + 103`, reduced `% 128` and stored in the other counter, with `parity` taken `% 2`. In `decodeString`, the work starts with setting up a `DecodeCursor`. None of that depends on `zero`, so the declaration is pure noise. I could leave it alone or just suppress the warning, but deleting it is simpler and cannot change any result.

I'm removing only the three `zero` declarations. The counter updates, the parity checks, the cursor setup, and the reflective decoding in `decodeString` stay as they are. I should still search the rest of the class for any other reference to a `zero` name before deleting, and there are probably matching cleanups in other files. A test should confirm that `get` and `set` return the same values and leave `primaryCounter` and `secondaryCounter` in the same states as before. It should also confirm that `decodeString` puts the same result in `out[0]`.